The area management screen has no test showing that adding a new area offers a choice of area level. A regression could drop the level picker unnoticed. I want a test that opens the add-area flow and confirms the level choice shows up.

The area management tests already log in through the cloud rule, open the activity, and wait on fragment transitions, such as the one that moves a device between areas and waits for the AreaListFragment to return. Nothing checks the creation path, though. Tapping btn_add should push an AddAreaFragment whose list shows the selectable levels, and that behavior is currently untested. I'll add a test that follows the same pattern. It logs in with cloud.login(), opens the screen, and clicks btn_add on the top view.

Since the transition is asynchronous, the test waits until the top fragment is an AddAreaFragment and Views.top returns a view. Without that wait it would race the fragment commit. After that it finds rv_list and asserts that a row labelled with the area_level_0 string exists. Using the resource string rather than literal text keeps the check independent of the device locale. That requires importing assertNotNull. Checking one level is enough to show the picker is present.